Both SOAP request handlers, for JMS and for HTTP, remove one service registration for a SOAP action by reaching into the multimap's internal list and copying the same cleanup logic. Unregistering should be one map operation that drops that single registration and clears the emptied action.

Right now `unregisterService` in the JMS handler gets the `List<IJmsService>` for the action from `services`. It removes the service from that list, and if the list is then empty it removes the whole key. The HTTP handler does the same thing with `SoapOverHttpOnlineService`. This leaks how `MultiHashMap` stores its values and repeats the cleanup in two places. It also relies on `get` returning the live list rather than a copy. I need to check that before trusting the current code.

I'd rather move this into `MultiHashMap` as a `remove(key, value)`. It removes one occurrence, drops the key once its list is empty, and returns whether the value was found. Both handlers then make one call, and the `java.util.List` imports go away. Tests should cover four cases: removing one of two registrations keeps the other serving, removing the last one deletes the key, removing an unknown value returns false, and removing with an absent key returns false without creating the key.